The project screen currently does nothing. It shows no layout and has no way to create a project. Users need to type a project name and save it into the first free project slot in the projects database. Each slot is a column whose value "Frei" marks it as unused. Saving should also prepare that project's own folder holding a copy of the current settings and fresh, empty sensor logs. Afterwards the user should get a short confirmation and return to the previous screen. If all slots are taken, the user should be told clearly to delete a project first.

Right now the `projekte` activity holds only an empty `_process_globals`. It declares no views, loads no layout, has no lifecycle handlers and no click handler, so opening it gives the user nothing to work with. I need to give it the normal activity setup and the logic for the "create" button.

The storage model already exists and I am building on it rather than redesigning it. `projekte.db` in `File.DirDefaultExternal` has a table `projekte` with columns P1 through P30, and a free slot holds the string "Frei". A cleaner schema would use one row per project. But the rest of the app probably reads these fixed columns, so I keep the slot format. Creating a project means finding the first column equal to "Frei", writing the name into it, and making the matching folder `Projekt<i>` under `File.DirInternal`. The folder name comes from the slot number, so the data directory stays tied to its slot.

For the folder contents I copy files instead of building databases in code. The current `setting.db` comes from `DirDefaultExternal`, and `sensor1.db` to `sensor6.db` plus `aussensensor.db` come from the assets. Copying the asset templates keeps each project's sensor schema identical to what the rest of the app expects, with no separate schema definition to drift. On create, the activity loads layout "1" and sets the label to "Neues Projekt anlegen". On click, it opens the database, walks the rows and the 30 columns, and uses an `_angelegt` flag so only the first free slot is taken. Then it closes the connection. On success it shows a toast naming the project and finishes. Otherwise it shows a message box saying no slot is free.

A few edge cases matter. The flag check sits inside the column loop, so later "Frei" columns on the same row, or on later rows, cannot be claimed twice. The UPDATE always targets `WHERE ID = 1`, whichever row the loop is on. That is only correct if the table has a single row, so I should confirm that before relying on it. The comparison calls `.equals` on the value from `GetString`, so a NULL in any P column would throw. I need to check how the slots are seeded and make sure they always hold a string. `File.MakeDir` on an existing folder should be harmless, and the copies will overwrite leftovers from a previously deleted project in the same slot, which is what a fresh project needs.

Other parts depend on this and need checking. Layout "1" must contain views named `LabelEingabe`, `EditTextProjekt` and `ButtonAnlegen`, or the bindings and the click event will not connect. The assets must ship the seven sensor templates. `setting.db` must already exist in `DirDefaultExternal` when the button is pressed. `projekte.db` must exist at that location with all thirty columns filled.

A test should start from a database where some slots hold "Frei". It should check that exactly the lowest-numbered free slot receives the name and no other column changes. It should check that `Projekt<i>` then contains `setting.db`, the six sensor files and `aussensensor.db`. A second test should fill all thirty slots and confirm that nothing is written, no folder is created, the "Kein Platz frei!" dialog appears, and the activity stays open.